The method in PieChartView that finds where a line at a given angle meets the ellipse inscribed in the bounds repeats the degree-to-radian conversion six times, inside the denominator and again for each offset. This is hard to read and easy to get wrong when edited. It should compute the same point more cleanly, with identical results.

Right now the code takes `angle` into `phi` and then writes `(Math.PI / 180) * phi` at every call to `Math.sin` and `Math.cos`: four times in the denominator of the polar radius `r = al*bl / sqrt(...)`, and once each for `dx0` and `dy0`. The math is correct; the comment's check of a 200x100 box at 0 (al=100, bl=50, denominator 50, r 100) still holds. The repetition just makes the formula noisy, and a mismatched edit to one copy would quietly bend the ellipse.

I'll convert once into a local `radians` and use it everywhere. I'm keeping the sin*sin and cos*cos products instead of switching to `Math.pow` or caching sin and cos, so the floating-point results stay exactly as they were, including the truncating `(long)` casts on `dx0` and `dy0` and the final `point` placement. A test should check known angles, such as 0 and 90 on a non-square box, and confirm the same points come back.